WeatherDescriptions has piled up many aliases that do the same job. There are several names for resolving a language to a locale, several for describing an hour, and two for naming a place. Callers pick names at random, which makes the API confusing. I want one name per operation, used the same way throughout the app.

In HoursWidget, when the language is not English and neither cloud-cover override applies, the current description comes from WeatherDescriptions.descriptionFor together with WeatherDescriptions.localeFor. Both are thin aliases. localeFor forwards to toLocale and descriptionFor forwards to describe, with the same argument order. So is localeOf, getLocale, getDescription, describeWeather and the rest. Callers across the app use different aliases for identical behaviour. I'm settling on toLocale, describe and localizedName as the only names and deleting the rest, along with the two LocaleContext wrappers. That probably also frees the object from the LocaleContext import.

Here the switch to toLocale(...).language and describe(...) with the same arguments keeps the output unchanged. Every other caller of a removed alias has to move in step, or the build breaks. That covers the Java updater, the widgets, the settings previews, the adapter and search suggestions, plus any files I haven't checked yet. One caller passes a named argument, hourIndex = 0. Against describe that name becomes dayIndex. A test should confirm that describe returns the same text the old aliases did for day 0 at a given hour index.